In the superset manage sheet, each row has an action button. The current tests don't check that tapping that button on a row removes that row's exercise pack from the workout session. They also don't check that the button's label matches what it does. That needs test coverage so a mislabeled or miswired button gets caught.

The sheet lists exercise packs in a RecyclerView. Each row reuses a view with the id addSupersetAction, and that id suggests "add" even though the row is supposed to remove its pack. The mismatch makes it easy for the label or the click handler to drift apart without anyone noticing. I don't want to rename the view id or restructure the row layout just to close this gap. A behavioural test is enough, and it pins down the label and the effect together.

The test builds two packs, "Bench press" and "Chest fly", and opens the sheet. It then dismisses the sheet and idles the main looper the same way the neighbouring tests probably do. It takes the first row's action view and asserts its text is "Remove". After clicking it and idling again, it reads WorkoutSessionStore. Exactly one pack should remain, and its exercise names should be just "Chest fly". Targeting position 0 also shows that the removal hits the right row and not, say, the last one. The test relies on the existing helpers pack, openSheet, names and controller.